When the service list arrives, the training observer still calls the view model's session-filtering step under an outdated name, so the result is not handed to the view model's session handling. Both success paths of the observer should reach the current session-distribution step.

In both success branches, ServiceListObserver turns off loading, checks the list, calls setItems and puts the same full list into getFilteredCourses(). It then calls trainingViewModel.filterCoursesBySession(list). For an empty list it sets refreshing to true and returns. A non-empty list leaves refreshing unchanged. As I understand it, the view model now exposes the session step as distributeSessions, and filterCoursesBySession is the old name. I still need to confirm there is no leftover method by that name, because the observer would then either fail to compile or run stale logic. The fix is to switch both call sites to distributeSessions. The comment that names the step also needs the new name.

I am not adding a forwarding alias in the view model. That would keep two names for one operation. Setting items and filtered courses, and the empty-list refreshing check, stay as they are. A test should feed a non-empty list and an empty list through both branches. For each, it should check that items and filteredCourses hold the full list, that distributeSessions receives that list, and that refreshing becomes true only for the empty list.